The VIN search history should show every car a user has looked up, ordered by when each lookup happened. Today the test data yields only two cars, and "newest" is decided by row id rather than by time. A history list that misorders cars, or hides one, sends users to the wrong vehicle. The test should cover three cars in time order.

Right now the history test waits for two entries in rc_search_record, checks that the first holds "卡罗拉", deletes it, and expects one left. The helper newestRecord picks the vin_records row for user 1002 with the largest "id" and returns its level_id. That assumes id order matches the order of lookups. I want ordering to follow "ctime", so the helper should take the max by the ctime string. That probably works because the timestamps are stored in a sortable form, but I still need to check the stored format. Two rows with the same ctime would tie, and which one max picks is unclear.

The fixture data and the history screen's query likely change in other files as well, so that a third record shows up and the list sorts by time. The test should then pin down the full ordering: three rows, "卡罗拉" first and "速腾" second. Deleting the top entry should leave two rows, not empty the list, and tapping the new first entry should still open the wear search.